In the friend blog view, tapping the praise count text next to the heart does not like the post. Tapping the "more" label does not expand or collapse long post text. Users expect those labels to act like the icons and buttons beside them. The blog list feed should behave the same way.

The click handler in FriendBlogView switches on the tapped view id. It sends likes only for layout_praise and iv_praise, and it toggles expansion only for tv_blog_show_more. Taps on tv_praised and tv_more fall outside those cases, so nothing happens. The simplest fix is to put the two ids on the existing case labels. That way they share the current logic: the early return when realmGet$praised() equals 1, so an already praised post sends no second request, and the expand-flag flip. This avoids duplicating handlers or wrapping the layouts differently. BlogListFragment needs the same two labels on its ll_praise and tv_expand cases.

Two things still need a look. The adapter probably has to register these ids as child-clickable views, or the cases are never reached. The expand path also unboxes the flag at the position, which must be non-null. A test should tap tv_praised and check that one like is sent, then tap it again and check that none is sent. It should also tap tv_more and check that the expand flag flips.